The deserialisers under the deserialiser package, PostParserDeserializer among them, are written against Gson classes and methods with short, unclear names such as j_2, k_2, f_2 and e_2. That makes them hard to read, to review and to check against Gson's documentation. They should use Gson's public API by its real names, and parsing behaviour should stay exactly the same.

Right now PostParserDeserializer implements j_2<Post>, and deserialize takes a k_2 and an i_2. It checks json.n() to skip null elements, then builds an f_2 with c(16, 128, 8), registers RichTextDeserializer for RichText and TemplateDataDeserializer for TemplateData through d(...), finishes with b(), and parses through g(json, Post.class). Judging by the imports the sibling deserialisers use, these map onto JsonDeserializer, JsonElement, JsonDeserializationContext, GsonBuilder and Gson. The calls are isJsonNull, excludeFieldsWithModifiers, registerTypeAdapter, create and fromJson. The modifier arguments 16, 128 and 8 are probably final, transient and static; I'm keeping them as literals so the exclusion set doesn't move. I'm doing a straight rename rather than caching a single Gson instance or switching to context.deserialize, because either of those could change which adapters are used for nested types.

The same rename has to be done in TemplateDataDeserializer, OrderDataDateDeserializer, TempelateInfoDeserialiser, LikeDeserialiser and the other deserialisers, so that no imports are left pointing at the old classes. In TemplateDataDeserializer the RichText(null, 1, null) call becomes the no-argument constructor. That is probably the same defaulting, but it still needs a check. A test should give PostParserDeserializer a JSON null and check that it returns null. It should also give it a post with rich text and template data, and check that the rich text keeps the raw input text and that TemplateData goes through its own deserialiser.